When the saved-users fetch succeeds but the listener's success callback throws, the exception is caught and the listener is called again with an empty list and an error. Callers should get exactly one callback: an error only when fetching or parsing fails.

Right now asyncTaskDone in SavedUsersFetcher wraps both usersFromJSON(result.getResult()) and listener.getSavedUsersDidFinish(users, null) in one try/catch (Exception). A null result or bad JSON is correctly turned into an empty array plus the exception text. But any exception thrown from inside the listener's own success handler is also swallowed there, and the listener is invoked a second time as if parsing had failed. That misreports the cause and runs the callback twice. The friends and pendings fetchers have the same shape and are getting the same treatment, so these fetchers should stay consistent.

I'll declare users before the try, keep only the parsing inside it, and return from the catch after reporting the error. The success call then sits after the block, so an exception thrown by the listener propagates instead of being caught. A test should check a single error callback for a null result or malformed JSON. It should also check that a throwing success listener is called exactly once and is never called with an error.